In a residential product's offers list, rejecting an offer should hide the accept and reject buttons on the row that was tapped. Today the wrong row is probably affected when another row was bound after it. Every other offer should stay actionable.

Where the buttons get hidden after a reply, the offers adapter probably acts on a view it remembers from its last getView call, not on the row whose button fired. PreguntaFragmentAdapter shows that pattern with its vistaActual field. If so, once row 1 has been bound, a tap on row 0's btnRechazar would hide row 1's lyBotones, and row 0 would keep its buttons. I need to check the offers adapter to confirm this. The fix is for the click handler to act on the row that holds the tapped button, for example through the button's parent or a view captured when that row was bound. A single adapter-wide "current view" field cannot work, because binding order does not follow tapping order.

The existing test taps the first row right after binding it, so it cannot catch this. I will bind row 0, then bind row 1, then tap reject on the saved row 0. The test should check the "Oferta rechazada" toast, that row 0's lyBotones is GONE, that its status reads REJECTED, and that row 1's btnAceptar is still VISIBLE.